When the offline blackjack board is backgrounded and restored, the in-progress hand is kept in application fields whose names describe something else entirely. The dealer hand sits in userName, the player's first hand in userEmail, the second hand in userAvatarUrl, the shoe in sessionToken, the bet in lastSyncTime, and the table id in lastMessage. Anyone reading the save and restore code is misled, and it is easy to reuse one of these "user" or "session" fields for its apparent meaning and corrupt a saved hand. The fields should carry names that say what they hold, with restore behaviour unchanged.

Right now GameBoardOffline copies the live game into GameApp fields when it backs up player state. The shoe goes into sessionToken and the dealer's hand1 into userName. The player's two hands go into userEmail and userAvatarUrl, hand_playing into pendingCount, curr_bet into lastSyncTime, is_double into sessionCounter and insurance into retryCount. When the surface is created again, GameBoardViewOffline reads them back. A positive lastSyncTime becomes curr_bet. If player_state is PLAYER and both userName and userEmail are non-null, it restores the shoe, the player flags and the card strings, parsing them two characters at a time. After that it nulls the four string fields so a later surface creation does not restore the same hand again. The logic works. The problem is only that the names suggest account or network data.

The cause is simply misnamed storage. Separately, lastMessage in GameApp is used by Tables to hold the selected table id, and GameBoardView reads it to put "table_id" into the re-enter intent. That is the same kind of misleading name.

I'm going to rename the fields in place rather than introduce a holder object for saved game state. A holder would be cleaner in principle, but it changes the shape of the save, restore and clear paths and widens the change. A pure rename keeps every condition and ordering identical, so the risk is only in catching every reference. The new names are savedDealerHand, savedHand1, savedHand2, savedShoe, savedBet, savedHandPlaying, savedIsDouble and savedInsurance, plus tableId for lastMessage. The comments in the restore block that mention userName and userEmail need updating too, so they name the new fields.

Every reader and writer has to move together. That means GameApp's declarations, the backup in GameBoardOffline, the restore and clear in GameBoardViewOffline, the four assignments in Tables, and the intent extra in GameBoardView. Since the old fields are removed, the compiler will flag any use I miss. I still need to check whether anything touches these fields by reflection or through persisted state such as preferences; I don't expect it, but it needs a look. The edge cases stay as they are. The restore requires both the dealer hand and hand1, the second hand stays optional, and the bet is restored only when positive. Only the four string fields are cleared afterwards, while savedBet and the int fields keep their values, as before.

A test should pin down the round trip. Back up a PLAYER-state hand with a dealer hand, two player hands, a bet, a double and insurance, then recreate the surface. It should check that hands, flags, shoe and bet come back and that the string fields are null afterwards. A second surface creation must not restore again. The table re-enter path should still return the selected table id in "table_id".